The registration DocumentTypes model, like the other response and request models, still uses the old json.* annotations (FieldKey, IgnoreUnknownProperties, PropertyInclusion). These models should use Jackson's standard annotations so they map through one consistent library. The mapping itself must not change: the same keys, unknown keys still ignored, and null fields still left out.

At present DocumentTypes maps the "Id", "LanguageId" and "Name" keys with FieldKey. It is set to ignore unknown properties and to include only non-null values. Three boolean fields, among them isVisibleInKYC and isDefaultInRegistration, have no key on purpose. They stay false until a caller copies them in, for example from a DocumentSettingsItem. I am moving the whole model package to Jackson, and this class has to go with the others. Each annotation has a direct counterpart. FieldKey becomes JsonProperty with the same key strings, IgnoreUnknownProperties becomes JsonIgnoreProperties(ignoreUnknown = true), and PropertyInclusion NON_NULL becomes JsonInclude.Include.NON_NULL.

The unannotated booleans need some care. Jackson may still pick them up through getters or setters, or through default field visibility. That depends on the mapper's settings, which I still need to check, and it could change the comment's promise that they stay false. A test should read JSON that includes extra keys and confirm that Id, LanguageId and Name fill in while the flags stay false. It should also confirm that serialization leaves out the null name and null language.